The WeChat and Alipay payment handlers report results to PlatformHelper as bare numbers like 1, -3 and -2, matched only by comment to PlatformHelper's private result codes. If those codes ever change, the handlers drift silently. They should use the shared definitions directly.

Right now WXPayEntryActivity.onResp maps the WeChat errCode to 1 for ERR_OK, -3 for ERR_USER_CANCEL, and -2 for anything else. AlipayPay maps resultStatus 9000/8000/6001/6002 to 1/-5/-3/-1 and everything else to -2. Only comments tie those numbers to PlatformHelper's SDK_PAY_* constants. They can't reference the constants because the constants are private static final, so the literals are duplicated across files. The fix I'd rather not make is moving the constants into a separate holder class, since that would add a file for seven ints. Making the existing SDK_PAY_* fields public is smaller. SDK_PAY_FLAG stays private because it isn't a result code.

The mapping itself must not change. In WeChat, success still maps to SDK_PAY_SUCCESS, cancel to SDK_PAY_CANCEL, and everything else to SDK_PAY_CHECKFAIL. The Alipay switch is mapped the same way. The comments become redundant and go away. A test should check that each WeChat errCode and each Alipay status produces the same integer as before.